On a goods detail page opened while offline, the goods' specs and the cart never arrive. Tapping "add to cart" should then do nothing rather than open a spec sheet built on missing data. Tapping checkout in the cart before it has loaded should also do nothing and not start a new screen. Neither tap should crash or act on data that is not there.

Right now showPop builds the spec sheet once and reads price, weight and number from dataBean, and only getGoodsSkuDetail sets dataBean. Offline that never happens, so tapping add_shopping_cart opens the sheet on a null bean. I'll return early from showPop when dataBean is null. I won't try to rebuild the sheet later: it is built once and reused, and the first open has to see real data. In ShoppingCartFragment, gotoBuy calls cart_list.size() without a check, and cart_list is assigned only in the cart listener. So a tap on tv_settlement before any data arrives probably fails. I'll add a null check so an unloaded cart behaves like an empty one: it does nothing and shows no toast. While I'm in that listener, the null-data branch returns without finishing the refresh spinner, so it should call refreshLayout.finishRefreshing() first.

The test points kirin.backend.url at an address that refuses connections and waits for the "网络连接失败，请检查网络" toast. It then asserts that add-to-cart leaves no popup window and that settlement in the cart starts no activity. After that it restores the backend URL so the rest of the existing detail test runs as before.